Several screens use placeholder local and field names, such as a numbered inflated-view variable in the programme fragment and numbered adapters, indexes and data lists in the activities. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In RegProgrammeFragment.initView, the inflated fragment_reg_programme layout lives in a local called inflate1. It is used to look up srf_content, rv_content and rv_title, and then it is returned. The name says nothing except that it came from an inflate call. I'll rename it to view, the usual name for the root that initView hands back. The same cleanup is happening in the sibling activities: adapter1 becomes adapter or a name after its adapter type, and index, index2, data and data2 become province- and item-specific names. A plain local rename is the least invasive option here. Pulling the lookups into a helper would go beyond the readability goal.

The local's scope ends inside initView, so nothing else in the fragment refers to it. Inflation, lookups, initAdapter and getTitles keep their order, and the same object is returned. No test is needed beyond confirming the build compiles and the fragment still shows its list.